The chat list's push-notification guide is built through PushGuideManager calls that the reworked manager is replacing. The chat list needs to follow the new API so it still compiles and still shows the guide above the chat header when the guide is allowed.

Right now, when the IMChatListView adapter is first created, it checks two things: that isGuideDisabled() is false, and that PushGuideManager.shouldShowGuide reports yes for GuideType.IMCHATLIST. If both hold, it builds a guide view with createIMChatTopView. That view's dismiss callback calls removeGuideView(). The view is added as a header before the chat header so it sits above it. PushGuideManager is being reworked around a "try to show" entry point and a shared top-view factory, so this call site has to move to both. The dismiss callback and the header ordering stay as they are.

The name tryShowGuide suggests the check probably records the attempt, so it may have side effects. That makes it important to keep isGuideDisabled() as the first operand of the &&. A disabled guide then never reaches the manager. The whole block runs only while adapter is null, so the check happens once per adapter, not on every refresh. Any other callers of the old PushGuideManager methods still need a look.

A test should pin down three things. The guide header appears above the chat header when the manager allows it. The manager is not consulted when isGuideDisabled() is true. Dismissing the guide removes the view.